The gallery database implementation refers to its core persistence types by short, meaningless identifiers: the open helper, its delegate, the validation result, the database configuration and the database callback type. Anyone reading `GalleryDatabase_Impl` cannot tell what `createOpenHelper` builds or what the schema check returns without chasing those names. These references should use the persistence library's real, readable type names, as the DAO code is moving toward, so the file is understandable and consistent. Table creation, open callbacks and schema validation must behave exactly as before.

Right now `GalleryDatabase_Impl` imports `o00oOOO0_2`, `o0o0O0OO_2` and `oO0oooo_2` and uses them throughout `createOpenHelper`. The method takes an `o0o0O0OO_2` configuration and builds an `o00oOOO0_2` around an anonymous `o00oOOO0_2.ooOO0(1)` subclass. Two of the delegate's methods loop over `mCallbacks` and cast each entry to `oO0oooo_2.oOoo00oO` inside `Objects.requireNonNull`. The validation method `oo0oo0oo` returns an `o00oOOO0_2.oOoo00oO`. It is `false` plus a message built from the expected and existing table info when they differ, and `true, null` otherwise. What these names mean is unclear from the file alone. Their roles are plain, though: configuration, open helper, delegate, validation result, and the database's callback type.

The need is readability, not behaviour. `RecordDaoImpl` already holds a `RoomDatabase` and an `EntityInsertionAdapter`, and `PhraseDatabase_Impl` now reads views with `ViewInfo`. So the sensible move is to bring this file onto the same vocabulary. I'll import `RoomOpenHelper`, `DatabaseConfiguration` and `RoomDatabase` in place of the three opaque imports. Then `RoomOpenHelper.Delegate(1)`, `RoomDatabase.Callback` and `RoomOpenHelper.ValidationResult` replace the nested names at each use. The constructor arguments stay identical: the configuration, the version `1` passed to the delegate, and the `(boolean, String)` pair for the result. So the change is purely nominal.

I'm keeping the scope narrow on purpose. I could also rename the delegate's overridden methods (`ooOO0`, `o0o00o`, `oo0oo0oo`), the `_db` parameter type `oO0ooO.oOoOo0o.ooOO0.oOoo00oO`, the `oO0ooO.oo0o0OOo.oOoOo0o.oOoOo` table-info types and the return type `o0o00o`. But each of those must match what the referenced supertypes actually declare. Renaming them here without the matching declarations would break the `@Override`s. The `oOO00O0o_2` import is another type I'm not touching in this pass, so it stays. The encoded byte-array strings passed to `StringDecoder.decode` and `oOooO0` stay exactly as they are.

There are edge cases to confirm. The `@Override` methods keep their current names, so the `RoomOpenHelper.Delegate` these references now resolve to must still declare those abstract methods with those signatures. The same goes for `RoomOpenHelper`'s constructor taking a `DatabaseConfiguration` and a delegate. The cast to `RoomDatabase.Callback` has to be to the same type `mCallbacks` actually holds. Otherwise the loop would start throwing `ClassCastException` where it didn't before. That matters even though `mCallbacks` is only iterated for the null check. `createOpenHelper` is declared `@Override`, so its parameter type must match the abstract method in `GalleryDatabase`'s base. That base is probably `RoomDatabase`, which I should verify.

Other code depends on the old names. `PhraseDatabase_Impl` still imports `o00oOOO0_2` and `o0o0O0OO_2` and returns `o00oOOO0_2.oOoo00oO`. Either those names keep resolving to the same classes, or that file needs the same treatment. I'll check which before finishing so the two database implementations don't drift. Any other `_Impl` or DAO class that still uses the opaque callback or configuration types needs a look as well.

For verification, the first bar is that the project compiles with the new imports and that every override still binds. Beyond that, a test should open a fresh gallery database and confirm that the create and open paths run with registered callbacks present. It should also pin down validation: a matching schema yields a result with `true` and a null message, and a deliberately altered `galleries` table yields `false` with a message that contains both the expected and the found table info.